The presenters, ContactListPresenter among them, still reach the shared presenter state through getter-style calls: isViewAttached(), getMView(), getMActivity(), getModel(), and in places GoApplication.getMApp() and setFORBIDDEN_ACCESS_DATA. The base presenter and related classes now expose these as Kotlin properties, so the call sites should read them as properties. This probably also keeps the code building against those classes. What the presenters do must not change: the same guard, the same request tags, the same loading and error callbacks in the same order.

In ContactListPresenter, getContactList and getLocateContact first return early unless isViewAttached() is true. Each then starts a tagged request through getMActivity().observer and reaches the view through getMView()?.apply blocks. getContactList reports success or error and then calls hideLoading. getLocateContact hides loading before it delivers the list. On error it calls onGetLocateContactFailByNoPermission, then onError, then hideLoading. When the local list or the keyword is empty, it also starts ContactSyncService through getMActivity(). The other presenters use the same call forms, plus getModel(), GoApplication.getMApp() and userSettingsInfo.setFORBIDDEN_ACCESS_DATA(true).

The need comes from the classes these presenters extend and call. They now probably declare mView, mActivity, isViewAttached, model, mApp and FORBIDDEN_ACCESS_DATA as Kotlin properties. Idiomatic Kotlin, and possibly the compiler, expects property syntax for these rather than the generated getter and setter names. So I switch each call site to mView, mActivity, isViewAttached, model, GoApplication.mApp, and a plain assignment to FORBIDDEN_ACCESS_DATA. I could keep explicit getter functions on the base class so the old calls still work. That would duplicate every accessor and leave two ways to read the same state, so I rewrite the callers instead.

The rewrite must stay purely syntactic. The observer calls keep their tags, "getContactList", "getLocateContact" and "getData". removeObs must still stop "getData" so it matches the list request. I keep every null-safe mView?. call, since the view can detach while a request is in flight. I also keep the !! on model in SubscriptionHistoryListPresenter and the early return when the view is not attached. The order of hideLoading relative to the success and error callbacks stays exactly as it is in each presenter. Other presenters and callers of these base members, not all of which I am editing here, still need a look so that none are left on the getter form.

A test should pin down the observable behaviour. For ContactListPresenter, a detached view should start no request. For getContactList, success should reach onGetContactListSuccess and then hideLoading. For getLocateContact, an empty keyword should start ContactSyncService and deliver an empty list. Its error path should call onGetLocateContactFailByNoPermission, onError and hideLoading in that order. For DataPresenter, return code 100017 should still set FORBIDDEN_ACCESS_DATA and save the settings.